The lens stream code has no way to share one source among several back-pressured subscribers. A multicast processor is wanted that respects each subscriber's demand, so a value reaches nobody until every current subscriber has asked for it. Once a slow subscriber cancels, the others should receive what was held back. Anyone subscribing after the stream has finished should be told at once that it ended.

Each subscriber gets an InnerSubscription. It is an AtomicLong holding the outstanding demand, with Long.MIN_VALUE marking it cancelled. request adds to that demand, capping at Long.MAX_VALUE if the sum overflows, and then calls parent.drain(). Any n of zero or below goes to HashUtils.reportError. cancel swaps in the cancelled marker and calls parent.remove once. So the processor drains when any subscriber raises its demand, and is told through remove when a subscriber leaves. The drain emits only as far as the smallest demand across subscribers and keeps the rest queued, probably in an SpscArrayQueue set up by prepareQueue. This lock-step design means no subscriber can receive an item that another, still-present subscriber has not asked for. Dropping values for the slow subscriber, or giving each subscriber its own buffer, would break that guarantee.

The test should cover the key edges. With demands of 5 and 1, two onNext calls deliver only "a" to both subscribers. When the slow one cancels and onComplete follows, "b" and then the end reach the eager subscriber, and the cancelled one gets nothing more. A subscriber that arrives after termination receives only the completion. The Taker observer in the test records every value, error and end it receives in a single list.